SolutionActivity, along with many other screens, gets its view models and observes LiveData through an unclear helper, `mu`, with single-letter methods such as `a`. Nobody can tell from a call site what these calls do. They should read as the standard AndroidX lifecycle API, so the code is understandable and consistent everywhere.

Today SolutionActivity gets its QuestionCardLoader through `mu.a(this).a(...)`. It also subscribes to the index LiveData from ExerciseDataLoader with `.a(this, this::onDataLoaded)`. The name `mu` is unclear, and the chained single-letter calls hide their meaning. Judging by how they are used, `mu.a(owner)` builds a view-model provider for the owner, its `.a(Class)` fetches or creates the instance, and the LiveData `.a(owner, observer)` is a lifecycle-bound observe. I will replace these with `ViewModelProviders.of(this).get(QuestionCardLoader.class)` and `observe(this, ...)`, which should behave the same way.

The same pattern runs through other activities, fragments and views, including the two-argument form that takes a factory. So the swap needs to happen in every file, not just this one, and the `mu` import should go once nothing uses it. I still need to check that `getIndexLiveData()` really returns an AndroidX LiveData so `observe` resolves. A test should confirm that the activity and PagerExerciseSolutionView still share one QuestionCardLoader instance, and that onDataLoaded still fires after the progress dialog appears.